Card views and view holders are full of redundant casts, such as writing ((AmazingCommentCard) card) even when the field is already declared with that type. This makes the binding code noisy and hard to read. Remove these casts so the fields are read directly, with no change in behaviour.

In AmazingCommentCardViewHolder, the comment-area binding casts card to AmazingCommentCard every time it reads amazing_comment_profile, amazing_comment_nickname or amazing_comment_content. The holder is probably parameterised on AmazingCommentCard, like FocusImageCardViewHolder with ContentCard and MovieReviewViewHolder with MovieReviewCard, so card already has that type and the cast adds nothing. The same pattern appears in card views that use mCard, such as FocusImageCardView, CityActivityCardView and ThemeChannelSmallCardView. There the type of mCard still needs a check: the unchanged line in CityActivityCardView already reads mCard.mLocation without a cast, which suggests mCard is typed as the subclass.

My plan is to drop the casts and leave the logic alone. That covers the null checks on profile, nickname and content, the setVisibility calls on commentArea, and the image-type argument 3. If I keep a local variable of the cast type instead, the noise stays, and it would hide the fact that the generic already gives us the type. Compilation is the real test. If any field's declared type were wider, the build would fail, which catches the risk. The existing binding behaviour should hold unchanged, and if a binding test exists it should still pass.